Tapping a sponsor whose website is stored without a scheme (like a bare domain) doesn't open it properly. On a device with no app that can view links, the tap crashes the app. Tapping should open the site in a browser, and should quietly do nothing when no app can handle it.

Right now onSponsorSelected skips sponsors whose getWebsite() is empty. For any other sponsor it builds an ACTION_VIEW intent from Uri.parse(s.getWebsite()) and calls startActivity with no guard. A bare value like a domain name parses to a URI with no scheme, so browsers probably won't pick it up and the launch fails. And if nothing handles ACTION_VIEW at all, startActivity throws ActivityNotFoundException, which crashes the activity.

I'll put "http://" in front when the stored string doesn't contain "://", and pass the string through unchanged otherwise. I'm checking for "://" and not for a leading "http" so that https and other explicit schemes aren't touched. A value like "mailto:" won't contain "://" and would get the prefix, but sponsor data is probably all web addresses. I'll catch ActivityNotFoundException and just log it, and update the method comment to match. A test should check that a bare domain opens as http, that an explicit https URL is left alone, and that having no handler doesn't crash.